The chart detail screens show wrong weekly charts. When a week runs into the next month, the step week chart draws its bars out of order, because the last days start again at 1. The water week chart has the same ordering problem, and it drops anything logged during the week's last day. After the chart screen is recreated, for example on rotation, its day, week and month tabs can come back without knowing whether they show steps. Weekly charts should always draw Monday to Sunday in order and count the whole last day. Tabs should survive recreation unchanged.

Today Water7DaysFragment builds each bar from the numeric strDay of the week's date, so the x position is the day of the month. In a week such as the 29th to the 4th, the bars for the 1st to the 4th land left of the 29th to the 31st, and the chart reads out of order. The weekly query also takes both bounds at midnight: the start is the first day at 00:00:00 and the end is the last day at 00:00:00. Anything saved on the last day after midnight falls outside the range. The step week chart probably uses the same day-of-month x values, since the sleep tests already look bars up by dayOfMonth and are now moving to week positions. I still need to check the step week fragment directly.

The fix I want is to place bars at 1 to 7 in week order, taken from the loop index rather than the date. I considered keeping the day of month and sorting or offsetting entries. That still breaks on the month boundary and gains nothing, because the labels already come from the week array. For water, the end bound becomes the last day at 23:59:59. The sleep and step week charts need the same positional x values, and the sleep tests are being rewritten to read index + 1. The month chart can keep day-of-month positions, because a month never wraps.

The recreation problem is separate. ChartDetailActivity is started with a "chartTypeStep" extra, and its pager fragments probably receive the chart type in a way that is lost when the system rebuilds them after recreate. They then come back empty or showing the wrong type. That needs a look in the activity and its fragments. Whatever the fix, the type should live where the framework restores it.

There are edge cases to test. A week that runs into the next month must still plot at 1 to 7. For the step test, I will click imgPrevious until Util.getWeekDates gives a week whose first and last day fall in different months, then assert the x values. For water, I will add 4 glasses (1000 ml) on the week's last day at 08:10 through DataHelper.addUpdateWaterGlassMl, attach a Water7DaysFragment to an activity opened on the water chart, and expect six zero bars followed by 4, at x positions 1 to 7.

For recreation, I will seed data and build the activity with the steps extra. I will switch to page 2, call recreate, and then check three things: the day tab shows the hourly bars, the week tab total matches the current week's step sum, and the month tab total matches the current month's steps. I will add an xs helper beside bars so the tests can read entry x values as well as y values.